In DownloadsTest, the local HTTP stub that serves download files sends bare numeric status codes (404 and 200). These magic numbers make the test harder to read. The stub should use named HTTP status constants, with the same responses sent to the client as before.

The test starts an HttpServer on localhost at the port taken from the configured map link. Its root handler looks up the request path in the served map. When there is no entry, it answers 404 with a response length of -1. When there is an entry, it answers 200 with the body's length and then writes the body. The literals 404 and 200 are magic numbers. The JDK already has named constants for them in HttpURLConnection, HTTP_NOT_FOUND and HTTP_OK. Using those is the lightest way to name the codes, and I don't need a constant of my own.

Only the readability changes. The constants have the same values, so what the client gets is unchanged: 200 with the body for known paths, and 404 with no body (length -1) for unknown ones. I only add the java.net.HttpURLConnection import next to the other java.net imports. No test needs changing, because the existing download tests already cover both the found and not-found responses and should pass as they are.